The main fragment's request helpers no longer build, because the shared result type and the exception-handling helper have changed form in the rest of the app. The fragment should use them the way other screens now do, with the same success and failure behaviour and loading-dialog dismissal as before.

Both helpers run the block inside a coroutine with an error handler and branch on whether the result succeeded. In the first, null data on success is treated as a failure. In the second, the data, null or not, goes straight to a suspending onSuccess. On completion each dismisses the dialog and passes the completion throwable on. The problem is that success is read as a property on the result, and the throwable is handled through an extension call on it. Callers elsewhere, such as the order comment, like and feedback screens, now call `isSuccess()` as a function, and the new activity base imports `handleException` from the ext package. So I align this fragment with that form, not keep a local shim.

The completion throwable is null after a normal finish, so the handler I call must accept a nullable argument; that still needs a check. A test should pin down that null success data still reaches the failure path in the first helper, reaches onSuccess in the second, and that the dialog is dismissed in every case.